The detail screen's title for a submitted record currently reads like "待审核 · 1 · 治安信息". The stray parent-category value leaks into the heading. The title should show only the message state and the category, e.g. "待审核 · 治安信息", so users see a clean, meaningful heading.

In CustomerDetailActivity.initView the heading is built by joining the non-empty intent extras MSG_STATE, PARENT_STATE and CHILDREN_STATE with " · ". Callers pass the parent category as a raw id-like value, so the title picks up a meaningless "1" between the state and the child category. The parent value adds nothing the child category doesn't already convey. So I'm dropping PARENT_STATE from the heading entirely and removing the constant, rather than trying to map the id to a label. The empty-skip loop stays, so a missing category still yields just the state.

Any caller that still puts PARENT_STATE will stop compiling, so those call sites need a look and cleanup. The record test should pin the title to "待审核 · 治安信息". Test fixture data seems to grow too: the pending counts move to 5 and 6, and a second traffic row appears. The related assertions probably need updating alongside.